Drawing a gift with no network connection crashes the diamond gift screen. It should instead show the usual "Sorry! Not enough ticket!" toast and leave the reward text empty. Separately, diamond and ticket rewards should still be credited when the user has zero tickets left.

In `diamondGift`, each of the three coroutine continuations casts the raw `Object` passed to `resumeWith` straight to `Boolean`. That only holds when the suspend call succeeds. When it fails, as it probably does with no active network, the value is a failure wrapper rather than a `Boolean`, so the cast throws and the activity dies. I could catch the exception or add an `instanceof` check at each site. `Boolean.TRUE.equals(o)` is shorter and treats anything other than a real `true`, including null or a failure, as "no". That sends the draw into the existing else-path, which shows the not-enough-ticket message. All three call sites need the same fix.

The ticket-count guard in the appwrite helper also needs work. It currently rejects when `dia_tic_count - 1` is at or below zero, which turns away users with one ticket and probably blocks rewards at zero. It should reject only when the count is negative. One test should drop the active network, click `draw`, and check for the toast and an empty `txt_reward`. Another should start a device with 1 diamond and 0 tickets and check that rewards bring it to 101 and 30, then 31 after `rewardTicket`.